The measure code in this layout policy, and in the other lambdas that build a layout result, calls the measure scope's layout-building method by an unclear name, `p0`. A reader can't tell that these calls produce the final size and placement of the layout. The same calls should use the meaningful `layout` name everywhere, so that the measurement logic is readable and consistent across files. The sizes, alignment lines and placement actions must not change.

Every branch of MeasurePolicy ends by handing a width, a height, an empty alignment-line map and a placement callback to `measureScope.p0`. That holds in the branch that places all measured children at the origin and sizes to the tallest placeable or the minimum height. It holds for the multi-child default path using ListLambdas(1, …), for the single child sized exactly to its Placeable, and for the empty case at 0x0 with ScopeCallback.noopOverlay. Other lambdas in AppScreenLambda and elsewhere follow the same pattern. The calls work. The trouble is that `p0` says nothing about what it does, and it is the standard layout call of the measure scope, so I want it called `layout`.

I am only renaming the call. The arguments stay exactly as they are. I am not reshaping any branch logic, because behavior must stay identical. Every call site needs the same treatment in one pass, including the files I can't see here. The method declared on the measure scope probably has to carry the new name too, and I'll grep for leftover `p0` uses on measure scopes. A test should check that the empty, single-child and multi-child cases still report the same sizes: zero for no children, the child's own size for one child, and the computed width and height for several.